The selection presenter, which handles creating and dragging highlights in the EPUB3 reader, no longer matches the code around it. It is declared against an older highlight-presenter type. It queues its work through the presenter delegate's raw queue, while the rest of the reader posts named background tasks. It also uses drag and field names that have been renamed elsewhere. It should work with the EPUB3 highlight presenter directly and post work the way the other reader components do, so that selecting, extending and editing highlights keeps working. The way handles are dragged and crossed must not change.

Today `SelectionPresenter` takes a `ReadiumHighlightPresenter` in its constructor. In `updateSelection` it casts that to `Epub3HighlightPresenter` anyway, so the declared type does not reflect what it really needs. The JS bridge that feeds it selection and box callbacks now refers to `SelectionPresenter` and `Epub3HighlightPresenter`, so the constructor should take the EPUB3 highlight presenter as well. I'll leave the existing cast in `updateSelection` alone. It becomes redundant but stays harmless.

Background work is the second mismatch. `finishEditing` queues a `HighlightCfiTask` through `highlightPresenter.presenter.delegate.postToQueue`. `queueBoxesRequest` casts `presenter` to `Epub3AbrPresenter` just to reach `delegate.postToQueue`. Other components such as the theme applier, the TTS speaker and the highlight popup go through `postBackgroundTask` with a task name. It probably lives on the shared reader base, since the popup calls it on an `AbstractBookReader`. If I switch both call sites to `postBackgroundTask`, the cast in `queueBoxesRequest` can go. The tasks also get names ("HighlightCfiTask", "BoxesRequestTask") that show up alongside everyone else's. I'd rather keep the delegate queue private than leave one class reaching into it.

The queuing logic itself has to stay exactly as it is. When `pendingBoxesRequest` is null, the runnable is posted immediately. Otherwise the new request replaces the pending one, and the pending one runs only after `updateSelection` has applied the latest boxes. Changing the posting call must not affect that replace-while-pending behaviour. Otherwise fast drags would start stacking box requests instead of dropping the stale ones.

The third mismatch is naming. `handleWidth` and `handleHeight` are passed into `SelectionTouchInfos` and `DragState`. Where they are used now, they act as touch tolerances rather than handle sizes, so they become `touchSlopX` and `touchSlopY`. I still need to check where those values are defined and whether the numbers they resolve to are unchanged. A different tolerance would quietly change how hits are detected. The `touchMoveTrigger` flag on `SelectionTouchInfos` really records whether the dragged handle has passed the other end. It is set when the new start differs from the stored start while editing End, or when the new end differs from the stored end while editing Beginning. So `handlesCrossed` is the honest name. The rename has to happen in `SelectionTouchInfos` too, and at every site that reads or resets the flag. That covers both branches of the box-mapping callback, the plain-selection reset, the CFI-computed path and the `editingEnd` choice in `updateSelection`.

The edge cases to keep unchanged are these. `onTouchDown` still sets `endTouch`, the touch infos and the highlight before the page-model check, so they stay set even when no `DragState` is created. Box callbacks are still dropped while `currentSelectionTouchInfos` is null. In `updateSelection`, `editingEnd` still flips meaning after a crossover. Without a crossover it is true only when Beginning is edited. After a crossover it is true only when End is edited.

Tests should pin down three things. First, dragging the End handle past the start sets `handlesCrossed`, moves the end to the new start, and makes `editingEnd` true. The mirror case holds for Beginning. Second, a plain selection or a fresh CFI result resets the flag to false. Third, a second boxes request arriving while one is pending replaces it rather than adding to it, and both `HighlightCfiTask` and the boxes request reach the presenter through the named background-task path.